The group leaderboard reached from the profile screen has no test coverage. A learner opening it from their profile should see their group ordered best-first, with their own rank pinned at the top. Choosing a different timeline should reorder the list by that timeline's points. Without a test, regressions in ordering, the pinned rank, or timeline switching would go unnoticed.

The profile test class already opens the profile screen and checks logout behaviour, but nothing exercises the leaderboard reached from the profile. I plan a test that opens the profile and waits until `leaderBoardRank` is populated. It then taps the left container in `sectionInclude` and takes the next started activity as a `LeaderBoardActivity`. Once the adapter snapshot has items, it asserts the names in order: Meera Iyer, Asha Verma, Ravi Nair. It also asserts that the pinned header's `valueText` reads "2", the learner's own rank. Asserting on `snapshot().items` of the adapter, rather than on inflated rows, keeps the test independent of RecyclerView layout passes.

For the timeline switch, I tap `titleText` to open `popupWindow` and pick item 0. I then settle until the first name is no longer Meera Iyer, and assert that `creditScore` values read 35, 20, 10. Waiting on a changed first entry avoids reading the stale list. If the chosen timeline ever ranked Meera first, the wait would never finish, so the condition depends on the seeded data. I also need the `LeaderBoardActivity` import. The wrong layout ids in the badge adapter and the achievement screen also get corrected to `abstract_stats_item` and `profile_achievement`, so those screens inflate their intended layouts.